The Robolectric activity tests each build their own path to the Firestore games collection. Some go through FirebaseManager's base reference, and HomeActivityTest hard-codes an environment/release path. If the app's storage location changes, these tests quietly point at the wrong place. Every test should reach games the same way the app does.

Right now GameWinnerActivityTest stores its finished game by calling FirebaseManager.getFirestoreBaseReference().collection("games") directly. GameLobbyActivityTest and GameActivityTest each keep a private static games() helper that does the same thing. HomeActivityTest builds its reference by hand from FirebaseFirestore.getInstance(), using "environment"/"release"/"games". That last one is a copy of where the app happens to store data today. If the base reference ever changes, for example to a debug environment, that test reads a collection the app no longer writes to.

The shared test helper Backend already handles reset, idle and useDeviceOf, so I'll give it a games() method that goes through FirebaseManager. I'll point all four tests at it rather than keep copying the helper. Once that's done, the FirebaseManager import here has no use left, and neither do the FirebaseManager and CollectionReference imports in GameLobbyActivityTest and GameActivityTest or the FirebaseFirestore import in HomeActivityTest; I drop them. FirebaseFirestore stays imported in this file, so I should check whether anything still uses it. The behaviour the tests check stays the same. What I want to confirm is that the game this test adds can be read back from the collection the app itself uses.